The bidding ad loaders expose their load entry point as startLoading, but callers and the rest of the ad loader API expect to trigger loading through loadAd. The bidding loader hierarchy should present loadAd as its entry point, with unchanged behaviour, so it fits the common loader contract.

BaseBiddingAdLoader overrides startLoading from BiddingAdLoader2. It computes finalPrice from upperAdPrice, runs some checks and logging, delegates to super.startLoading, then measures the elapsed time against a fixed threshold. The work itself is fine. The problem is the name: the bidding path uses a different entry point than the one callers probably use on AdLoader. So I am renaming the method in both classes to loadAd, and the override's super call has to follow.

I could keep startLoading and add a loadAd that forwards to it. That leaves two entry points, and a subclass overriding only one of them would quietly break. A straight rename is cleaner. Every subclass that overrides startLoading and every call site still needs a look, because an override left with the old name stops being called. I also need to check whether AdLoader already declares loadAd, in which case the new method becomes an override. A test should confirm that calling loadAd on a concrete bidding loader still reaches the BiddingAdLoader2 logic.